The Glide loads for the welcome app icon, the moon state icon and the partner avatar background pass their option values through an unclear call, `l`. These images should show the intended placeholder while loading, using Glide's standard placeholder behaviour, and read clearly to maintainers.

Today each of the three Glide chains in CompatibilityStartFragment loads an image and then calls `l` with an option value: WelcomeAppResources.ICON_OPTION, MoonIconSource.imageOption or HoroscopeIcons.imageOption. It is unclear what `l` does, and a reader cannot tell what these images look like before they finish loading. I want these values to be the placeholder shown while the image loads. So I call Glide's own `placeholder` at the same spot in each chain, and the load and `into` targets stay as they are.

`placeholder` accepts a drawable resource id or a Drawable. I still need to confirm that the three option values have one of those types, because their names suggest they might be option objects. If they are not, their declarations in the other files must change. Wherever `l` is defined, it should go if nothing else uses it. A test or quick manual check should confirm that each of the three ImageViews shows the expected placeholder before the real image arrives.